The edit-vehicle screen has three small problems. Reopening it can show duplicate company-model entries. When a picked image fails to load, the user gets no feedback at all. Pre-filled vehicle facilities look selected, but the screen does not treat them as selected, so saving without touching them can drop them. These should behave correctly so that existing vehicle data survives an edit.

The setup code fills the `ff` list with a `Vehiclecountnew` entry for each `TypeEntity` that `DatabaseService.getTypesBySource("COMPANY_MODEL")` returns. It never empties `ff` first. If `ff` outlives the view, which is probably the case since it is a field, each time the view is recreated the same models are appended again. Clearing `ff` just before the loop is the smallest fix, and the list is then rebuilt from the database every time. When the gallery result for the first request code fails to decode, the exception is only printed. I'll surface it with the existing `showMessageBar` and `SnackBarUtility.MessageType.ERROR`, matching how the fragment reports other errors.

The facilities issue is the one that matters most. When existing `vehicleFacilities` are loaded, each icon only gets the selected background. The comment itself says the tag is left as it was. The save path and the toggle logic probably read the tag, with "1" meaning selected. That needs checking. So these icons look on but count as off. I'll set the tag to "1" alongside the background and update the comment. The index lookup still throws on an unknown facility name, and I'm not changing that here. A test should load a vehicle that has facilities, save it without touching them, and assert they persist. It should also check that recreating the view does not duplicate the model list.